The upload code, including the background upload service and the upload-queue observables, needs the app-wide SQL database handle and the creation API client. Today the app-wide object graph does not hand either of them out, so that code has no way to get them.

Right now AppComponent exposes things like audioController(), clock(), config(), commentApi() and crashlytics(), but it has no accessor for the BriteDatabase or for CreationApi. The upload code, such as UploadObservables.trimVideo, reaches for ImgurApplication.component().briteDatabase() inside Observable.defer to insert rows into upload_video_modifications. UploadTaskService probably needs the creation API the same way. Neither call can resolve without matching accessors. The simplest fix is to declare briteDatabase() and creationApi() on the component interface, next to the existing ones, so anything outside constructor injection can pull them from the shared graph. The alternative is to build a database or API client locally in each caller, but that would skip the shared single instance.

The generated DaggerAppComponent has to match. It needs provider fields for both, wrapped in DoubleCheck so each is a single shared instance. One is built from the storage module with the application, the other from the api module. It also needs the two overrides. The imports for CreationApi and the sqlbrite3 BriteDatabase go in too. A test should check that repeated calls to briteDatabase() return the same instance, and the same for creationApi().